Across the codebase, string values are created with `new String(...)` wrapped around literals, concatenations, `System.getProperty("user.dir")` results and already-typed `String` values. This includes the SQL queries, the image and help paths, and the solution codes. The wrapping adds nothing. It clutters the query code, allocates a needless copy every time, and makes readers wonder whether identity semantics are intended. Replace these with plain assignment everywhere it appears, starting with the recommended-solution viewer dialog. Query text, file paths and stored values must stay exactly as they are today.

In the recommended-solution dialog, many strings are built with a `new String` wrapper. That covers the `nomeSolRic` field initializer, the `workPath` lookups in the help handler and in `loadImageSolRic`, the uppercased solution code `nomSol`, the per-function `SELECT id,nome_tipo FROM Tipi_materiali` query, the `queryId` and `queryMax` statements in `createNewLabel`, and the `queryInsert` statement. Each wrapper except the no-argument one for `nomeSolRic` copies a value that is already a `String` and then discards the original. The same habit appears in the diagnosis-card classes, for example `UpdateSchedDia`, `CreateNewSchedDia`, `CreateValSchedDia`, `ReadSchedDia` and `JTableModSD`.

Nothing here is broken. The need is readability and avoiding pointless allocation. There is one real semantic point to check before removing the wrappers: a `new String` result is a distinct object, whereas a literal is interned. If any code compared these values with `==` or used them as identity keys, dropping the copy could change behaviour. As far as I can tell, the values are only passed to `prepareStatement`, concatenated into paths, or put into `ImageIcon`. Still, I should grep for `==` comparisons against `nomeSolRic` and `code_sd` before assuming that.

The approach is simply to assign the expression directly. For the multi-line queries, the concatenation stays the same and only the wrapper and its closing parenthesis go. Because the compiler folds constant concatenations, the query text is identical. I considered hoisting the queries to static final constants, since several are fixed. But `UpdateSchedDia.createQuery` concatenates `sd.idMateriale` and `sd.idFunzione` into the SQL, so a uniform constant treatment would not fit. Restructuring is also outside the scope here. Keeping each edit local keeps the review trivial.

For `nomSol`, I keep the cast and `toUpperCase()` and just drop the outer copy. If `getKeyFromIndex` returns null, it still throws at `toUpperCase` in the same place, just as before. `System.getProperty("user.dir")` was already passed straight into `new String`, which throws on null, so direct assignment only changes behaviour if that property were missing. The paths are still built with "/" separators. In `JTableModSD`, `code_sd` takes the cast cell value directly. The null check on `getValueAt` runs before this assignment, so the previous NPE risk from copying does not shift anywhere new. `code_sd` becomes `"D"+i` as a plain concatenation.

I need to be careful in `CreateNewSchedDia`, where the wrapper opened on one line and closed on a separate line. Removing it requires moving the semicolon onto the last literal. The same applies to the `CreateValSchedDia` readers, whose closing parentheses sat on their own lines. A leftover parenthesis would fail to compile, so the build itself catches that. Any remaining files with the pattern should be handled the same way, and a search for `new String(` afterwards confirms nothing is left. One exception applies: uses that convert from char or byte arrays must stay, because those are real conversions.

For tests, the useful assertions check that the generated SQL is unchanged. Examples include `createQuery` in `UpdateSchedDia` producing the same UPDATE text for given ids, and `calcTipoSol` returning the same SELECT. The image path for a given solution code should still resolve to `user.dir/Resource/SolRicc/<CODE>.jpg` in uppercase. Beyond that, a compile and a smoke run of inserting a new recommended solution and of opening, deleting and editing diagnosis cards should behave exactly as before.